The top-clappers fragment is hard to read, and so are some of the screens around it. The field that holds the UserInfo instance is called clapDataLoader, which misdescribes what it holds. buildTopRows uses cryptic locals such as sw, hei and tp1 for the row width, topper image height and row layout params. Several findViewById results carry casts the compiler doesn't need, and the transparent bottom-sheet background is written as a bare 0. The ask is a readability cleanup so the names say what the values are, with no change to layout, loading or paging.

Today TopClapperFragment keeps UserInfo.getInstance(getActivity()) in a field named clapDataLoader. It passes that field to presenter.loadTopClappers both on first load in initViews and from the EndlessScrollListener when page is within totalPages and loading is set. The object is a user-info singleton, not a loader, so the name invites wrong assumptions about what it does. I'll rename it to userInfo and update the assignment and both presenter calls. Nothing else in the fragment should touch it, but a project-wide search is worth a moment.

buildTopRows is the densest part. It lays out ten ranked rows, adding from rank 9 down to 0, with a running left margin. sw is the per-row width subtracted after each row, hei is the height assigned to ivTopper for each rank in the switch, and tp1 is the FrameLayout.LayoutParams passed to itemContainer.addView. I'll rename them to rowWidth, topperHeight and rowParams. The comment about the margin sequence also refers to sw by name, so it needs the same update or it goes stale. I'm keeping tp, margin, rowSize and the other locals as they are; tp is used widely as a scale step in the star and padding offsets, and renaming it would touch many lines for less gain.

The casts on popupDialog.findViewById for nameLevel, need and layout, and on view.findViewById for Nameup, are redundant because findViewById is generic and infers the target type. Dropping them is behaviour-neutral. The else branch in the bottom-sheet callback calls setBackgroundColor(0); Color.TRANSPARENT is the same int value and says why. I need to check that android.graphics.Color is imported in the fragment, otherwise this won't compile.

I'm choosing plain renames over extracting helpers or restructuring the switch. Those would be real refactors with real layout risk, and the goal here is only readability. Every value, margin and size call stays identical, so the rendered podium should not move. The same style of cleanup applies elsewhere in the codebase and is part of the same effort. In ActivityDetails, apd becomes thumbMargin, counImage becomes iconLayoutParams, SDK literals become VERSION_CODES.M and LOLLIPOP, and a cast on the pages view is dropped. The Kotlin files get the same treatment. In DetailsScreenPresenter, ignoreAndRemind's parameter becomes signedParentInfo so it no longer shadows the notion of the activity's userInfo. In SocialCampaignDetailScreen, the repeated 9991 request code is replaced with a named constant. I need to make sure that constant has the same value where it is defined, or result matching breaks. A few typed findViewById calls there and in the bottom-sheet fragment round it out.

The edge cases here are about compilation and value identity, not logic. Casts can only be removed where the call site is generic. The Kotlin presenter cast in postCommentServer is only removable if mDetailsPresenter is already typed as DetailsScreenPresenter, and I should confirm that. The SDK comparisons must keep their exact operators: greater than M is still greater than 23, and less than LOLLIPOP is still less than 21.

There is no new behaviour for a test to cover. The useful checks are that the project builds, and that the top clappers screen shows the same podium positions and heights and still pages on scroll. Creating a social post from the challenge screen should still be handled in onActivityResult, including the close-on-cancel path when IS_TAKE_CHALLANGE is set.